The reader that parses the handheld microphone's Bluetooth stream breaks when data arrives in pieces. If the 14-byte initial word (two '@' flag bytes plus a 12-byte word) is split across two reads, it is not recognised, and the device status is never set. Multi-segment packets also come out wrong: later segments land at the wrong offsets or throw the earlier data away. The reader should accept an initial word however the reads split it, reassemble segmented packets correctly, and not re-parse a refused buffer from the start.

Right now `initProcessor` looks at `data[curPos]`, `data[curPos+1]` and the 12 bytes after them without checking how many bytes are present. A partial read like "@@VL-V" means it reads past the valid data. On refusal it returns 0, which sends the parse position back to the start of the buffer. It should first check that `size - curPos` is at least 14 and return `curPos` unchanged if not. On refusal it should return `size` so the bad buffer counts as consumed. In the state-0 branch, if `parseState` is still 0 afterwards, I return `curPos` straight away instead of looping, so the incomplete word waits for more data. I'm assuming the caller keeps the unconsumed tail and prepends it to the next read. That carry-over still needs a look.

In `constructPacket`, `pos` is the segment's offset into `packet.data`, but the loop uses it as both the destination index and the source index, and it stops at `size - 9`. So a segment with a nonzero offset copies the wrong bytes, or nothing. The bounds check also ignores the offset. I'll copy `size - 9` bytes from `data[7 + i]` to `packet.data[pos + i]` and check `pos + (size - 9)` against the length. In `cmdProcessor`, every head byte currently creates a fresh `Packet`, which throws away earlier segments. It should only create one when `packet` is null. That depends on `packet` being reset to null once a packet is done, and I need to confirm that happens.

The test feeds "@@VL-V" through the socket's input feeder and waits until it has been read. Then it feeds "100 1.00" and asserts that `core.status` becomes "V100 1.00" and that `unicodeNames` is false.